The routing domain paths are still typed against the old RoutingDomain config element. The configuration model now represents that element as TelephonyRouterStack, in the telephony_router package, and its routes and route filters as TelephonyRouterRoute and TelephonyRouterRouteFilter. As long as BaseRoutingDomainPathImpl and the related path interfaces and implementations name the old types, they no longer line up with the model. Callers resolving a routing domain path should receive the new stack type from getElement and from the child path accessors. The routing-domain path API should otherwise behave exactly as it does now.

BaseRoutingDomainPathImpl extends BaseObjectChildPathImpl with RoutingDomain as its element type. It hands RoutingDomain.SORT to the parent constructor. It returns PbOptional<RoutingDomain> from getElement, which first checks that the configuration is not null and then looks the base object name up in getObjectTable(configuration).routingDomains(). The three child accessors, sourceTelephonyStackPath, establishmentRoutePath and pathReplacementRoutePath, are parameterised on RoutingDomain as both their base-object and parent element types. The element they describe is now TelephonyRouterStack, so every one of these type arguments points at the wrong class.

The smallest correct step is a type substitution. RoutingDomain becomes TelephonyRouterStack throughout the class, including the SORT constant passed to super. The path class names stay as they are: BaseRoutingDomainPathImpl, RoutingDomainRoutePath, SubTelephonyStackPath and the *Impl inner classes. Renaming those too would widen the change to every caller of the path API, and what the model moved was the element type, not the path vocabulary. For the same reason I keep the routingDomains() table accessor. I'm assuming it already yields TelephonyRouterStack values, but I still need to confirm that, because getElement will not compile otherwise. The constructor comment still says RoutingDomain.SORT, and it would be tidier to update it to the new constant.

This class cannot change alone. RoutingDomainPath's interface methods and SourceTelephonyStackPathImpl have to agree on TelephonyRouterStack, and so does SubRoutingDomainStackPathImpl, both in its super call and in its accessors. RoutingDomainRouteFilterPath needs TelephonyRouterRouteFilter in place of RoutingDomainRouteFilter. The route path implementations probably need TelephonyRouterRoute. The @Override methods here only compile if the interface signatures change in step, so a missed spot will show up as a compile error. RoutingDomainOptions still comes from the routing_domain package in RoutingDomainPath, and I should check whether it is meant to stay there. Behaviour does not change: the null check, the name-keyed lookup, and unchecked indices that only show up as empty at resolution all carry over as they are.

A test should build a configuration that holds a routing domain stack and resolve a path through getElement. It should assert that the element comes back as the expected TelephonyRouterStack instance, and that an unknown name gives an empty optional. The child paths should resolve against the same element: a listed source stack name resolves and an unlisted one is empty. An out-of-range establishment or path-replacement index should still yield empty rather than throw. Passing a null configuration to getElement should still be rejected.